In the GMT-offset branch, ad schedules pick the wrong weekday in some locales. Where the week starts on a day other than Sunday, the computed day comes out one too high, and Saturday lands outside 0–6. Day numbering should match the local-time branch (0 = Sunday … 6 = Saturday) in every locale, so that day-of-week targeting delivers on the intended days.

Today the GMT branch takes Calendar.DAY_OF_WEEK and subtracts 1 only when getFirstDayOfWeek() is Sunday. DAY_OF_WEEK does not depend on locale, though: it is always 1 for Sunday through 7 for Saturday. The first day of the week only affects week-of-year style fields. So in a Monday-first locale the result is 1..7 instead of 0..6, and every day is shifted by one against the Date.getDay() numbering the local-time branch uses. Subtracting 1 unconditionally is correct. Guessing the shift from the locale would add nothing.

The wrap-around check that follows has a matching off-by-one. After the hour offset pushes the day forward, it only wraps when currentDay > 7, so a value of exactly 7 survives as an invalid day. It should wrap at > 6. The < 0 branch is already right. Tests should pin Saturday 22:30 GMT with offset 3.5 to day 0, a plain Sunday with no offset to 0, and a run under a Monday-first default locale giving the same results.